The rail repository no longer builds against the data layer. The favorites, line and station DAOs and the TrainStation entity now use different method and field names, but the repository still calls the old ones: removeById, updateLabel, getById, update, deleteExcept, getActive, getDetailByCode, getByLine, getAllSync and others. Until this is fixed, the app cannot compile, and nothing that reads or edits favorite stations or lists lines and stations works. The repository should call the current DAO methods, and each public method should keep doing what it does now for its callers.

Every public method in the repository is a thin pass-through to a Room DAO. The calls it makes now are removeById, updateLabel, getById, update and deleteExcept on the route DAO, getActive and getAll on the line DAO, and getById, getDetailByCode, getAll, getByLine and getAllSync on the station DAO. The station DAO now exposes observeStation, observeStationDetail, observeStations, getStationsByLineCode and getStations. The line DAO's filtered query is getLinesExceptDefault, and the favorites entity has stationId and customName where it used to have rank and label. The cause is a rename in the data layer, not a logic bug, so the fix is to map each call to the method that matches its return type and intent. Renaming the DAOs back is not the route, because other services already use the new names.

Most of the mappings are direct. getStationById returns LiveData, so it uses observeStation and not getStationById, which returns the entity directly. getStationsSync must stay blocking, so it uses getStations. getFavorite takes a stationId and should use getByStationId. The single-favorite delete loop passes stop ids, so deleteByStationId fits. The rename call becomes updateCustomName, and a null customName still gets stored as it is.

The bulk save needs the most care. The old code called update(data) and then deleteExcept on the collected ids. The route DAO now offers insertAll and deleteAllExcept. I need to check insertAll's conflict strategy. If it replaces existing rows, the "update the given rows, drop the rest" comment still holds. If it aborts on a conflict, saving existing favorites fails. I also need to confirm whether deleteAllExcept compares against the row id or against stationId, because the array is built from data[index].id. The refresh and migration services already clear favorites with deleteAllExcept(new int[0]), so an empty array probably means "delete everything", and an empty data array here would do the same.

Nothing else in this file should change: TAG logging, the AsyncTask structure and the hasStops branch all stay the same. After the update the project should compile. A test should pin down four things: saving a list of favorites leaves exactly those rows; renaming stores null unchanged; getStations(true) excludes the default line; and getStationsSync returns the same rows as the LiveData variant.